The self sign-up details screen uses a state type with the generic name ScreenState. Its name says nothing about which screen it belongs to, and it can be confused with state types on other screens. I want it renamed to a screen-specific name everywhere it is used, with no change in behaviour, so the code is easier to read and search.

Right now SelfSignUpDetailsActivity collects viewModel.state and matches on ScreenState.Loaded to call interactor.track and on ScreenState.Failed to call interactor.trackFailure, passing viewModel.benefitsType both times. Any other state falls through to Unit. DetailsActionListener.onRefresh sets mutableState to ScreenState.Loading before it launches loadDetails on the view model's dispatcher. The generic name is the only problem. I'm renaming the type to SelfSignUpDetailsViewState, which ties it to the screen and matches the naming of SelfSignUpDetailsViewModel and SelfSignUpDetailsScreen.

This is purely a rename. The Loaded, Failed and Loading variants and the tracking logic stay as they are. The declaration itself and any other references, probably in the view model and the screen composable, need the same update, so I still have to check every usage. Existing tests that assert on these states need their imports changed. Beyond that, they should still show Loaded triggering track, Failed triggering trackFailure, and refresh setting Loading first.